The product detail screen's analytics extras should record where the screen was opened from, meaning the utm source that a deep link passes in. Today the extras builder calls a referrer helper that nothing defines, so the screen cannot build and the source is never logged.

The extras map in PDPActivity is built and then passed through `.also { addReferrerParams(it) }`, but no such function exists in the class, so that call cannot resolve. I want a small private helper in the activity that takes the `HashMap<LogExtraKey, Any>` and puts the referrer into it. Keeping it as a helper, rather than inlining another pair into the map literal, keeps the existing call site intact. It also leaves room for other builders such as `getMarketingExtraData` to reuse it if they need to; that still needs a look.

The value comes from the activity's `utmSource`, which probably holds the UTM_SOURCE intent extra. When it is null, the helper adds nothing, so no empty or null value gets logged. The key is `StringValue("utm_source")`, which needs its import. A test should open the screen with and without the extra and check that the key is present with the value only in the first case.